EmptyView exposes an unclear one-letter method `a(int)` that only forwards to `setState`, and screens call it to switch between the loading, no-data and network-error states. Remove that alias so every caller uses the readable `setState`, and the purpose of each call is plain.

Right now EmptyView carries `a(int state)`, which does nothing but call `setState(state)`. The same javadoc also covers `setStatus`, another alias that forwards to `setState`. The pay record screen calls `emptyView.a(2)` when no rows remain after a page, whether the response succeeded or not. It calls `emptyView.a(3)` in the network failure path. The name tells a reader nothing. I am removing `a` and pointing every caller at `setState` with the same argument, so behaviour stays the same. I am not moving callers to `setStatus`, because `setState` is the method that does the work, and adding another hop to an alias gains nothing.

Deleting `a` breaks every remaining caller at compile time, which is useful. PayRecordFragment, BaseRecordFragment, RevealFragment, JoinRecordsActivity, GoodsImageDetailActivity, AbsH5Activity and CrowdDetailImgsActivity all need the rename, and the project still needs a search for other `.a(` calls on EmptyView. `setStatus` stays for now. A test should pin down that each state code (1, 2, 3) still shows the same empty-view state as before.